The hand-written serializers for the model classes do not build against the real kotlinx.serialization CompositeEncoder API. They ask whether to encode defaults without saying which element they mean, and some pass int element arguments in the wrong order. Serialization of MerchantCategory and its sibling models should compile and behave the same as before.

In MerchantCategory's serializer, each optional element is guarded by a check of the form output.shouldEncodeElementDefault(desc) OR the value differs from its default. The real CompositeEncoder method takes both the descriptor and the element index, so every guard needs to pass its index: 1 for merchantId, 2 for name, 3 for sort and 4 for active. The sort element is written with encodeIntElement(3, value.sort, desc), which has the arguments in the wrong order. The real signature is descriptor, index, value, matching the encodeBooleanElement and encodeSerializableElement calls beside it. I keep the defaults logic as it is. Each index passed to the guard must equal the index used in the encode call inside it, so that a format choosing per element encodes the same element it was asked about.

The same fix goes into MerchantProduct, CombinedQuoteStore, Branch and probably other models. Some of those also import CompositeEncoder and CompositeDecoder from bare packages, and those imports move to kotlinx.serialization.encoding. A test should round-trip MerchantCategory with all defaults and with non-defaults. In particular it should check that active=false and a nonzero sort survive, and that encodeDefaults writes every field.